Opening the app through a /tracks link should show the series strip with the episodes of the series in view. Today the browse tests only cover clicking in from the home screen, so nothing catches a regression on this deep-link path. The test should confirm that the series name, its author and the first episode appear.

The browse tests today start the activity plainly and click through the home screen: a category, then a series, then an episode, and they check that the player queues the items. None of them launches MainActivity with a view intent. So how the /tracks link lands (the strip with "Pier Talks", "Mira Vale" and "Episode 1: The Pier") could break without any test failing. I am adding a case to this class rather than starting a new file, because it already holds the tall screen qualifier and the setup that the Ui and Harness helpers need.

I build the activity from an ACTION_VIEW intent whose Uri path is /tracks. I wait until the player's controller exists, settle the UI, and then assert that the screen holds all three strings. I put the whole screen dump in the failure message so a miss shows what was actually rendered. I use a made-up host for the link. The app's link handling probably matches on the /tracks path, but I still need to check whether it also filters on host. This needs Intent and Uri imports, and the class comment should mention the /tracks link.